The sync table request accepts any class name in the request, instantiates it, and only then casts it to DbObject, so a wrong name gives an unclear failure after construction. Responses are encoded with the server's default charset, which garbles non-ASCII data. Only DbObject types should be accepted, with a clear error otherwise, and responses should be UTF-8.

Right now the processor calls Class.forName on whatever dbObjectClassName arrives and calls newInstance before the cast to DbObject. A name that isn't a DbObject is still loaded, initialized and constructed, and the caller only gets a ClassCastException. I'll load the class without initializing it, through this class's own loader, and check DbObject.class.isAssignableFrom first. If the check fails I throw a cciException naming the class. The existing catch(Exception) should turn it into the usual error response. An empty or null name still leaves object null, as before.

Both response paths call getBytes() with no charset: the single-column value and the serialized DbTableResponse. They should use getBytes("UTF-8"). The servlet's errorResult needs the same, and it must now declare IOException. I should still check that the content type the servlet sends declares UTF-8, so clients decode the bytes correctly. Tests should check that a non-DbObject class name yields the error without constructing anything, and that a value with accented characters round-trips as UTF-8.